Composable call sites across the UI clip modifiers and build colours through an opaque helper with the unclear name `dw3`, with methods like `n` and `e`. Readers cannot tell that one clips a modifier to a shape and the other turns a packed ARGB long into a colour. Route these call sites through clearly named helpers so the UI code reads plainly, with rendering unchanged.

Right now the item lambda calls `dw3.n(modifier, shape)` to clip the handle bar modifier to `yg7.a`. It then calls `dw3.e(4293675161L)` to make the fixed AddonIcon colour. The same `dw3.n` clip call appears across the replay, music-screen and cloud-connection composables, always taking a modifier and a shape such as `yg7.a` or `yg7.b(10.0F)`. The name tells a reader nothing. I want these calls to go through named entry points on `ObjectUtils`: `clip` for the shape clip and `toColor` for the long-to-colour conversion. Each one must delegate to exactly the same behaviour, so nothing changes on screen.

I keep every argument and the order of the modifier chain untouched. The existing comment warns that reordering size, shape and background changes what the padding is measured against. So this is a pure rename at each call site, not a rewrite of the chain. Since `dw3.n` is used in many files, every caller needs updating in the same pass. Whether `dw3` itself stays or gets retired still needs a look. A test should pin down that `toColor(4293675161L)` equals the colour the old helper produced. It should also check that clipped modifiers compare equal to the previous ones.